When loading my own personal info fails, the screen shows no message. It also retries by sending the error code as if it were the request's argument. The failure should show the error text to the user and ask for my own info again the normal way. The imports also need to follow the reorganised helper, model and request packages.

In onLoadError, PersonalInfoActivity calls getStringRes(2131165403) and throws the result away, so the user never sees it. It then hides the loading indicator and calls mineInfoLoader.request(String.valueOf(errorCode)). That hands the numeric error code to the loader as though it were a parameter of a fresh info request. Whatever the loader does with that argument, it is not a request for the signed-in user's own info. I'll wrap the string lookup in showToast so the message is actually shown. I'll switch to the no-argument request() so the retry asks for the own info again.

I still need to check that MineInfoRequest has a no-argument request() and that showToast accepts a String here. The imports must move: LoginStore to commerce.util, LoginInfo to commerce.bean, MissionRequest to net.request. A test should pin down that an error shows the toast, hides loading, and re-issues a parameterless own-info request. An endless retry loop on repeated failures is worth keeping in mind.